Three things on the daily page are wrong. When dry weather raises today's water goal, that increase is lost the next time the page loads, because the goal is worked out again from weight and exercise alone. The raised goal also never reaches the saved score or the stored day: the tap was scored and saved before the weather answer arrived. Some BMI values, such as those between 23.9 and 24.0, fall between categories and get no label. The goal, score and BMI label should stay correct and consistent.

The daily page loads today's row from the User table and reads sport, goal, pass and score. It then rebuilds goal from scratch as weight * 40, plus sport * 350 when there is exercise. Separately, the HeWeather callback adds 30 to goal when humidity is low and updates tv_goal. The comment above that call already says the callback arrives after the tap's own scoring and save. So the score is computed against the smaller goal and the stored row keeps it. Even if the larger goal did get stored, the next load would overwrite it with the formula.

To keep the weather increase across reloads, I need the part of the saved goal that the formula does not explain. I'll also read the weight column and compute a "dry" amount as saved goal minus saved weight * 40 minus sport * 350, then add it when rebuilding goal. When sport is 0 that term is already zero, so one expression covers both branches. Using the saved weight rather than the current one matters: if the user has changed weight since the morning, the base part is taken from the new weight, and only the weather extra carries over. When there is no row, dry stays 0. I could add a separate column for the humidity bonus, but that means a schema change and touches every reader and writer of the table, including backup. Deriving it from the values already stored avoids all of that.

For the late callback, both weather paths (the tap handler and the later block that also adds 30) should call one helper. It recomputes score as Math.min(pass * 100 / goal, 100), refreshes tv_score, reruns color(), and saves the day again. Division by zero is not a risk there, because goal has just been raised by 30. The answer can also arrive after the fragment has gone. saveSQLite builds its helper from getActivity(), so I gate the save on isAdded(). Updating the text views in that case is harmless.

While touching the cursors, I notice both are closed only on the found branch. The load path and saveSQLite's insert branch leak the cursor when no row exists for today, so both get a close.

The BMI ladder compares a float against double literals with closed ends at 17.8, 17.9, 23.9, 24.0 and 27.9. Any value strictly between those pairs, such as 17.85, 23.95 or 27.95, matches no band. I'll rewrite each band as half-open with float literals: below 17.9 (17.2 for women), then up to below 24.0, then up to below 28.0. The 28.0 branch and what follows it stay as they are. Using float literals also stops the bounds from being compared at double precision.

Tests should cover these points:
- A saved row whose goal carries a +30 weather extra keeps it after reload, including after a weight change.
- A missing row gives the plain formula.
- A low-humidity answer updates score, colour and the stored row.
- An answer after detach writes nothing.
- BMI values like 17.85 and 23.95 for men, and 17.15 for women, get the expected labels, and the exact edges 17.9, 24.0 and 28.0 land in the higher band.